Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The same class ends up with two names across the codebase, which makes the adapters harder to grep and to keep consistent. They should refer to it by its real name, Util, everywhere.

In this adapter the defaults constructor of GenericSetPropertyDataV1 is found with getDeclaredConstructor. The parameter list is GenericProperty, GenericPropertyArgument, the Int mask and then the marker type. The marker is taken from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and JsonUtil is only the import alias for Moshi's internal Util. The alias has no functional purpose. It is the same class, and the same pattern of aliasing appears in many other adapters, such as BusinessDetailAddressResponseJsonAdapter, SurveyAnswerBodyJsonAdapter and FeedItemExtrasJsonAdapter. I plan to drop the alias and import Util directly. I'll then update the one reference in the constructor lookup, and the same in each of the other adapters.

I could keep the alias and just standardise on it, but using the plain class name matches Moshi's own naming and reads more clearly. One thing to check is whether any of these files already has another symbol called Util, which would clash. The com.dalrolio.android.text.Strings import here doesn't conflict. Behaviour stays the same, since the constructor signature and the cached constructorRef are untouched. The existing adapter tests that decode JSON with missing keys, so that defaults get applied, should still pass.